The click handler builds its analytics event parameters with the project's own `ListFactory2.listOf` wrapper. Collection building should go through the standard Kotlin collections functions instead, the same way it does in the other analytics call sites being aligned. That keeps usage consistent and gives the code fewer local helpers to depend on.

In the button branch, the handler works out the current page plus one. It calls `trackPage(page, "button")` on the aggregator analytics. It then sends event 10928 through `viewModel.eventTracker.client.track`, with a list made by `ListFactory2.listOf` from an `IntParam` and a `StringParam("button")`, and closes the settings fragment. The only thing I want to change is where that list comes from. I'll use the fully qualified `kotlin.collections.CollectionsKt.listOf` on the same array, because that is how the sibling analytics sites (promo, onboarding, shop categories) are being rewritten. Qualifying the name also avoids needing an import that may not be there yet.

The order of the parameters has to stay the same. So do the event id, the `trackPage` call and the order in which close happens. It still needs a check that `track` accepts the `List` returned by `CollectionsKt.listOf` with no cast. A test should confirm that event 10928 is sent with page+1 and "button", in that order, and that the fragment still closes afterward.